The web page downloader leaves input streams open when the SD card is unavailable or nothing gets written. It keeps half-written files after an I/O error, and these look like valid cached copies. Rewritten script files lose all line breaks, so a `//` comment swallows the code after it. An image URL with no dot in it makes the rewriter crash. Images are also saved under a name that the existence check does not look for. Offline copies of pages should be complete, correct and reused.

Several problems break the offline copy. When the SD card check fails, the method only logs the message and drops the input stream it was given. The same happens in the inner branch that skips `createFile`. I close the stream in both places through a small helper that ignores a null stream and prints any `IOException` from `close`. When writing fails inside the file-creation code, the catch only prints the stack trace. The partial file stays on disk, and `fileExist` later treats it as a good copy, so I delete it there. In `adjustFuncPath`, lines are read with `readLine` and joined with nothing between them. Any single-line `//` comment then comments out the rest of the script. Joining with a line feed keeps the statements apart. It turns CRLF into LF and may add a trailing newline, which I accept. The method's doc comment has to say this now.

For images under `HTML_PREFIX`, the local name is the `encrypt` hash plus everything from the last '.'. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. I use an empty extension in that case. A URL whose last dot sits in the host or path still gets an odd suffix; I leave that alone.

The other image problem is naming. `downloadFile` is called with `null` as its name argument. It probably picks its own name then, which may not match the `strLocalImg` that `fileExist` checks. So the cache never hits, and the returned name may differ. Passing `strLocalImg` should make the checked name and the saved name the same, but I still need to confirm how `downloadFile` uses that parameter. Tests should check that rewritten scripts keep their line structure, that an image URL with no dot gives a bare hash name, and that a failed write leaves no file behind.